On the performance detail screen, when I pull down to refresh and the request for the rule list fails, the refresh indicator keeps spinning and never closes. It should close after every answer, whether it succeeds or fails. Otherwise the screen looks stuck and I can't tell that the refresh has finished.

Today the rule-list listener in YeJiDetailActivity calls refreshLayout.finishRefresh() only at the end of its success path. That is after it fills in the banner data, adds the top advert images to mData and notifies the adapter. A failed answer never reaches that code, so the SmartRefreshLayout stays pulled down. I could add a matching finish call to whichever failure callback exists, but that duplicates the call and may miss some error paths. The listener also accepts an onNext(BaseBean), which is probably called for every answer, failed ones included. So I'll override onNext, keep the call to super so the base handling still runs, and stop the refresh there. I'll also drop the finish call from the success branch. I need to import BaseBean.

For a test, I'll tap through to the detail screen and point the refresh at an address that fails. The listener gets reused by reaching the activity's anonymous class. Then I'll pull down, let a second pass, and assert that the layout's scrollY is back to 0.